Three things in the app need fixing, and the server-jobs tests should hold each of them. Sending a redemption code freezes the screen while the app waits for the server, so the check has to happen in the background and the result dialog should appear only when the answer arrives. On the search screen, choosing a county in the database selector should show it in the "search for offers" line, and the option indices have shifted. On the voucher viewer, swiping back past the first voucher should close the screen, not leave the user stuck there.

Right now the redeem test clicks SendBtn and checks dialogText() straight away. That only passes because the code check runs on the screen's thread, so the answer is there before performClick returns. That blocking is the bug. Once the request runs in the background, the test has to show two things: first, that ShadowDialog.getLatestDialog() is still null right after the click, which proves the UI thread did not wait; second, that after Phone.settle() the not-valid dialog is shown. I also need Phone.settle() after the second and third sends before reading the redeem_success and already_redeemed texts. The green_circle background and the self-closing success message keep their current checks.

On the search screen, the test chose option 6 of SelectDataBaseValue. Picking a database entry should now update the SearchforOffers text, and the entry at index 1 is Carlow. So I choose 1 first and assert the label reads " Carlow", leading space included, because that is the text the screen builds. The entry the test used to reach at 6 is probably now at 7, since the list seems to have gained an item in front of it, so the later choice moves to 7. The rest of the search flow and the vouchers it finds stay as they are. If the offset is really different, the assertions further down on the found screen will show it.

For ShowVoucherActivity, I build the screen directly from a two-voucher list with a VendorId. A swipe past the first page should finish the activity, but moving around among the vouchers must not. The test runs a back-and-forth sequence of swipes, settling after each one, and checks that the screen is not finishing while it is back on the first voucher. Then one more swipe in the backward direction must make isFinishing() true. Probably the pager only catches this overscroll when it is already at item 0. The edge cases are an early finish on the very first gesture and a swipe that is ignored entirely, and the test catches both. Phone.idle(100) lets the pager lay out before the first swipe.

I need assertFalse imported. The swipe helper has to be in this test class or a shared helper, which I still need to confirm. The changes in the activities themselves happen in the production code, and these tests only pin the behaviour.